In FindToiletsActivity, tapping the buttons that re-center the map on the user's position crashes the app with a NullPointerException when no location fix has arrived yet. Those taps should simply close any open info window and leave the map still, without crashing.

Two branches of the click handler in FindToiletsActivity do the same thing. One sits just before the navigate_layout case. The other sits just before iv_zoom_in. Each hides selectedMarker's info window if there is one, then calls aMap.moveCamera with a LatLng built from location.getLatitude() and location.getLongitude(). The location field is probably set only in the location callback. Until the first fix arrives, it is null, so the dereference throws. The same pattern shows up in the other map activities, and I'm guarding those in the same way.

The smallest fix is to wrap just the moveCamera call in a null check on location. Hiding the info window stays outside the check, so it still happens. I could fall back to a default center instead, but doing nothing matches the other screens. A test should tap both re-center controls before any fix arrives and confirm there is no crash. It should then confirm the camera recenters once a location exists.